The search bar's binding exposes its root ConstraintLayout under the generic field name `layout`. That name does not say which view it is and does not match the naming of the other bound views. Callers should reach the search bar container through a descriptive name, `clSearchBar`, so code using the binding reads clearly.

LayoutSearchBarBinding holds the root ConstraintLayout in a public field called `layout`. The doc comment says it is the same object as rootView, and the constructor simply assigns its `layout` parameter to it. Every other field follows the view-id style: etSearch, ivBack, ivDelete, ivSearch. `layout` is the only vague one, and since it is public, callers depend on it. I'll rename the field to `clSearchBar` and keep the constructor parameter as `layout`, so the signature and every `new LayoutSearchBarBinding(...)` call stay as they are. Only field access changes. Related binding classes such as FragmentPlanBinding are also gaining fields at the same time.

The visible cost is that every place that reads `.layout` from this binding has to switch to `.clSearchBar`. I still need to search the project for those reads, because any I miss will fail to compile. The underlying layout resource probably needs its id to line up with the new name too. That is worth checking so the naming stays consistent. A test should inflate or bind the layout and check that `clSearchBar` is the same instance as getRoot().